The customer history dialog's "most ordered" item is chosen by comparing quantities as text, so a customer with 9 Lassi and 12 Paneer Tikka is shown Lassi. The most-ordered item should be the one with the largest quantity, compared as numbers, on every Android version.

CustomerItemModel stores its total as a String, and compareTo delegates to String.compareTo. That makes the ordering lexicographic, so "9" ranks above "12". CustomerHistoryFragment picks the maximum in two ways. On API 24 and above it streams with Comparator.comparing(getTotal). Below that it calls Collections.max, which relies on this compareTo. Both are wrong in the same way. The comment says the two branches must pick the same item, so I fix them together and keep them agreeing rather than touching only one. I parse the total with Double.parseDouble and use Double.compare, because totals may arrive as "9" or "9.0". A non-numeric total would now throw NumberFormatException. That probably lands in the fragment's existing catch, the same path an empty item list already takes, but the try block around it still needs a look.

I also have to fix the class comment and the fragment comments that describe the text ordering. The existing customer history test uses quantities 3 and 1, which never exposes the bug. I change them to 9 Lassi against 12 Paneer Tikka and assert "Paneer Tikka", so the test fails under text ordering and passes only under numeric ordering.